The presentation mappers for history, purchases, FAQ, new products and promotions are marked internal, and the code outside the module can't reach them. They also fill model fields with names that no longer match the presentation models, which now use names like products, sum, bonusEarned, bonusSpend and total. The mappers should be public and fill the current model fields, so the module compiles and other modules can reuse them.

HistoryItemMapper is internal. It builds HistoryItemModel with named arguments goods, spentSum, giftSum, bonusSum and totalSum. The model fields now appear to be products, sum, bonusEarned, bonusSpend and total. Keeping the mapper internal blocks consumers outside the module, probably tests or another feature module that injects it. I plan to drop the internal modifier here and on the related mappers: HistoryProductMapper, PurchaseModelMapper, BonusesFormatter, FaqModelMapper and the two promotion and new-product mappers. Then I rename the constructor arguments to match the models. The values stay the same. itemsPrice still goes to the rouble-formatted sum, bonusPointsEarned to bonusEarned, bonusPointsSpent to bonusSpend, and totalPrice to total.

Renaming the mapper arguments is better than putting the old field names back on the models, because the models seem to be the shared contract. The sibling mappers also need ids converted with toLong(), which suggests the model id type changed to Long. HistoryItemModel still takes data.id unconverted, so I need to check its id type. A test should check that each source field lands in the correctly named field. That matters most for bonusEarned and bonusSpend, which are easy to swap.